The activity code has small readability problems that make it harder to maintain. Some local variables are named like classes, colours are written as hex strings where a named constant exists, and some singletons are held in throwaway locals just to call one method. The code should read consistently, with conventional naming and intent-revealing constants, and behave exactly as it does now.

In BaseActivity's click handler for favourites, the Intent is held in a local named FavoriteActivity. That reads like a class name and could be mistaken for a reference to a real activity type, so I'll rename it to lower camel case. The sliding layer's background is set with Color.parseColor("#00000000"), which is fully transparent ARGB. Color.TRANSPARENT is the same int value and says what it means without parsing a string at runtime. The logout path assigns LoginManager.getInstance() to mLoginManager only to call logOut() once. The "m" prefix suggests a field, which is misleading for a local. Calling logOut() on getInstance() directly is clearer, and it stays inside the existing try/catch, so any exception is still caught as before.

None of this should change behaviour. Only the Intent's variable name changes, and the same activity is launched with ACTIVITY_TYPE "FAV" and the same transition. The colour value is identical. I'm applying the same style pass across the sibling activities so the codebase stays consistent, for example the duplicated logout call in HomeActivity and the vague variable names there. There is no new behaviour to test beyond checking that favourites navigation, menu transparency and logout still work as they did.